The binding classes for the editor screens have names that don't match the layouts they bind. The text adjust screen's binding is called TextEditorBinding, and the other screens' bindings are named things like FrameSelectBinding or PickOptionsBinding. This makes it hard to tell which class belongs to which screen. Each binding should be named after its layout, and the screen tests should refer to the new names.

TextAdjustActivityTest starts TextAdjustActivity with a photo carrying texts. It fetches the screen's binding through bindingOf<TextEditorBinding> and waits until titleText has texts. That class actually binds the text adjust activity layout, so its name is misleading. The sibling tests have the same mismatch: EffectAdjustActivityTest uses FrameSelectBinding, MainActivityTest uses PickOptionsBinding, PhotoPreviewActivityTest uses PreviewToolbarBinding, and FrameSelectionActivityTest uses ListBaseBinding. I'm renaming the text editor binding to ActivityTextAdjustBindingImpl, and its base class to ActivityTextAdjustBinding, so the names follow the layout.

This test needs only the import and the type in start() to change. Its field accesses such as titleText stay as they are. I keep the concrete Impl type rather than the base class because bindingOf returns the class that was actually inflated. Any other code that references TextEditorBinding probably needs updating too, so I'll search for it. The existing assertions still cover the screen: it starts, the binding resolves to the renamed class, and titleText fills with the photo's texts.